The network DI module and its definition files don't build together. The module wires endpoints, services, wrappers, Gson and OkHttpClient by referring to `*Factory` definition values that don't match the providers the other files actually declare, and those providers are private to their own files. Every `indexPrimaryType` call also uses an argument name the Koin API doesn't accept. The repository module has the same argument problem. I want the DI graph to compile and resolve every registered type as before, so the app starts and can get its network dependencies.

Right now the network module lambda builds one BeanDefinition per type. Each definition has the root scope qualifier, no qualifier, a `Kind` and empty secondary types. The module wraps each one in a `SingleInstanceFactory` or `FactoryInstanceFactory`, indexes it by primary type, and queues singletons for eager creation only when `_createdAtStart` is set. That structure is fine. The breakage is in the names it refers to. The `definition` arguments point at values like `EndpointMusicFactory` and `OkHttpClientFactory`, but the lambdas for those types are declared as `MusicEndpointProvider`, `OkHttpClientProvider` and so on. They are also `private val`, so nothing outside their file could see them even if the names matched.

The second cause is the named argument on `indexPrimaryType`. Every call passes `factory = it`. The parameter in the Koin version we build against is probably `instanceFactory`, so every call site fails to resolve. The repository module lambda makes the same call and needs the same fix. `KoinDefinition(module = module, factory = it)` is a different signature, and I'll leave it alone.

I'm fixing the references rather than renaming the providers back to `*Factory`. The `*Factory` suffix collides visually with `SingleInstanceFactory` and `FactoryInstanceFactory`, and the provider files already use the Provider naming. To make them reachable I'll widen each provider from `private` to `internal`. That keeps them inside the module, which is all the lambda needs, without exposing them publicly. Some definitions don't follow the Provider pattern: the party endpoint, the wrappers and Gson. For those I'll reference `EndpointPartyDefinition`, `WrapperMusicDefinition`, `GsonDefinition` and the like. I still need to confirm those values exist under exactly those names with internal or wider visibility, and change their files if not.

While in the OkHttp provider I'll also switch the `HttpLoggingInterceptor` import to `okhttp3.logging`. The code configures it with an OkHttp logging level. The SDK class it currently imports probably doesn't match that API, and I'll check that the logging-interceptor artifact is on the classpath.

There are a few edge cases. The definition numbering skips from 13 to 15, and I'll check that nothing was meant to sit at 14. The kinds must stay as they are: endpoints, Gson and OkHttpClient are singletons, while PartyService and the wrappers are factories and never call `prepareForCreationAtStart`. Registration order doesn't matter, because resolution happens lazily at `get` time. The providers call `scope.get()` for their `Networking` arguments, so OkHttpClient and Gson still need to be in the same graph, which they are. The Youtube suggest endpoint uses its own fixed host. Renaming doesn't touch that.

A test should start Koin with the network and repository modules and verify the whole graph. Every primary type registered here should resolve without a missing-definition error. `get<EndpointParty>()` should return the same instance twice, and `get<PartyService>()` should return distinct instances. With `createdAtStart` off, no singleton should be built before its first `get`. Finally, `OkHttpClient` should come back with the logging and search interceptors in the chain, in the order they were added.